The order-list lookup in GomeUserDetail casts the mapped EcpLoginUser to BaseUser before every call to tradeReadService.viewOrders. The cast does nothing and only adds noise. Remove it so the calls read plainly, matching the cleanup of redundant casts elsewhere in the codebase. Order lookup behaviour stays the same.

In the order-list method, viewOrders is called twice. The first call fills paging. The second, inside the try, fills resps. Both times the argument is BeanMapper.map(user, EcpLoginUser.class) wrapped in a (BaseUser) cast. The mapper is passed the target class, so it probably returns that type generically. EcpLoginUser is probably a BaseUser subtype, which would make the upcast redundant. Other classes are getting the same cleanup: the (PageBean) casts on getBusinessObj() of an already typed CommonResultEntity<PageBean>, and the (Integer) cast in GomeMicroShop.

I'll drop the cast at both call sites and leave everything else alone. That includes the user.setId, setStatus and setType calls, and the null checks on resps.getResult(). One thing to confirm by compiling: if viewOrders is overloaded, the static argument type must still select the same overload. No new test is needed beyond the existing ones still passing. The order list should return the same Paging data as before.